After a user registers a new company and logs in, the position management screen gives no hint that the company is not yet audited. Positions posted in this state cannot be seen publicly, so the screen should show a visible notice saying so.

Today the login flow saves the new company's name through AppPrefs and starts MainActivity, but the PositionManagementActivity probably has no awareness of the company's audit status. So the user can post positions that never appear publicly and gets no explanation why. I want the position screen to look up or receive the audit state and show a tip view when the company is unverified. The text should read "公司未认证，发布的职位无法对外展示". The status probably comes from the backend, so the lookup may be asynchronous. That means the tip has to be updated after the response arrives rather than set during creation.

The layout and activity need changes, and possibly the backend stub as well. In the login test I extend the registration scenario. After login it builds PositionManagementActivity and finds tv_companyTips. It then uses TestBackend.waitFor to check that the tip is shown and that its text matches exactly. Polling covers the case where the status arrives later, after setup.